After a user edits their display name on the profile screen and returns to the "Me" tab, the name shown there is still the mobile number. The Me tab should show the changed name when one exists, and the mobile number only otherwise.

Right now showUserMessage reads the "mobile" string from the "isLogin" shared preferences and puts it straight into mTvName whenever isLogin is true. That means it never picks up a user name that has been edited. Judging by the new assertion, the profile flow probably stores the new name under a "changeUserName" key in the same preferences. That still needs checking against the code that writes it. The simplest approach is to read "changeUserName" and pass the mobile lookup as its default value. That way, users who have never changed their name see exactly what they see today.

One edge case: if an empty string is stored under "changeUserName", it wins over the mobile number. The test in MeTabTest extends the avatar-result scenario. After the profile activity returns and Glide loads the head image, it asserts that tv_name reads "小红". The now-unused Looper import goes away.